On the criminal record details screen, the record's source state is run through a state-specific formatter, while age and the other fields just show their value or "not available". The state should display the same way as its neighbours, so the details read consistently and a missing state shows a clear placeholder.

Right now ScreeningCriminalDetailsFragment fills details.recordState with StringUtils2.formatState(identity.getSourceState()). The very next field, age, uses StringUtils2.orNotAvailable(identity.getAge()), and that is the pattern the screen wants. I haven't checked exactly what formatState does with its input. It probably rewrites or abbreviates the state, and it may not fall back to a placeholder when the value is null or blank. Either way the state row behaves differently from the fields around it. The simplest fix is to call orNotAvailable on getSourceState() directly. I'm not adding a new helper or patching formatState, because other screens may rely on its current output.

The edge cases are a null source state and an empty one. Both should show the same "not available" text that age shows, assuming orNotAvailable treats empty strings that way, which I still need to confirm. A present value should appear exactly as returned. A test should bind an identity with a null state and one with a real state, then assert the recordState text for each.